In the group management screen of GroupAdd, the dialog and server-call handlers use inconsistent local variable names for the same roles. The input filter array is called temp. The server response string is named mInsert, mUpdate, mDelete or mSwitch depending on the handler, and that m prefix normally marks a member field. This makes the add, rename, delete and reorder handlers harder to read side by side. I'd like the locals named consistently and descriptively across these handlers, with no change in behaviour, so future edits to these near-duplicate blocks are less error-prone.

Each handler in GroupAdd follows the same pattern. The add and rename dialogs inflate groupadd_dialog, find et_content, build a one-element InputFilter array holding filterAlphaNum and apply it to the EditText. The add, rename, delete and both swap handlers each call a DBHandler method and check whether the returned string starts with "ok" before refreshing or showing a failure message. The code works. The problem is only in the names. The filter array is called temp, which says nothing about what it holds. The response strings are mInsert, mUpdate, mDelete and mSwitch, and the m prefix reads like a field of the Activity when these are really locals scoped to an onClick or dialog callback.

I want one name per role. filters fits the InputFilter array because it is exactly what gets passed to setFilters. reply fits the server response because every handler treats it the same way: it tests startsWith("ok") on it and nothing else. Using the same name in all five places makes the duplicated blocks line up visually. That matters because the comments already describe a shared convention, where "ok" means success and failures give messages 1, 2 or 3.

I could instead factor the repeated call-and-check into a helper, or hoist the filter array into a field. Both are larger changes that touch control flow. They would also have to deal with the differing failure messages and the refresh logic that depends on myApp.iLevel. I'm keeping this to a pure rename so the behaviour stays the same and the change is easy to review. A shared helper can come later, once the names already agree.

Scoping needs checking. Each reply lives in its own callback block, so reusing the name cannot collide. The two SwitchDivisions handlers are separate blocks, and so are the add and rename dialogs. I need to confirm that no field or enclosing local is already called reply or filters, since a clash there could shadow something an inner anonymous class reads. The renamed locals that were final stay final, which matters if any inner class captures them. In the delete handler the variable was not final and I leave it that way. I also have to catch every use: in each handler the variable is used only in its startsWith check, so renaming the declaration and that one reference covers it.

Nothing outside GroupAdd needs to change. The DBHandler signatures, URLs, arguments and order of calls all stay as they are. That includes the delete path, which calls DeleteMappingsByDivision before DeleteDivision and calls DelFolder only when the reply starts with "ok".

Since this is a rename, testing means confirming nothing moved. The build must compile cleanly with no unresolved mInsert, mUpdate, mDelete, mSwitch or temp references left behind. A manual pass through adding, renaming, deleting and reordering a division should still show the success refresh and failure messages 1, 2 and 3 exactly as before. The name field should still reject characters that filterAlphaNum blocks, in both the add and rename dialogs.